The paywall tests cover routing into the single-product (countdown) page but not what happens when a user leaves it or cancels a purchase there. Two retention behaviours have no coverage. Backing out of the countdown page should show the exit dialog with the server's offer price, and the page should stay open until that dialog is closed. A cancelled payment on that page should make the main screen open the retention page once, with the server's retention SKU. Without this coverage, regressions in these offers go unnoticed.

Today `mainScreen()` builds the splash screen, follows its started intent into `MainActivity`, calls `setup().get()` and returns only the activity. The `ActivityController` is dropped, so a test can show the main screen but cannot drive its lifecycle afterwards. The retention offer probably gets checked when the main screen comes back to the foreground, so I need the controller in order to call `pause().resume()`. I'll split the helper. A new `mainController()` does the same privacy flag, launch intent and splash hop and returns the controller. `mainScreen()` becomes `mainController().get()`, so existing callers keep working unchanged.

The first new test turns on the server's countdown offer and checks three things: the main screen starts `VipSingleItemActivity`, the page loads, and `SkuDataHolder.paidSkus` contains the exit-offer SKU. Then it presses back through `onBackPressedDispatcher` and waits until `ExitDialogManager.normalDialogRef` holds a showing dialog. The dialog text should include "68", "¥98" and "98-30 = ¥". The key ordering check is that the page is not finishing while the dialog is up. Clicking `vipExitIvClose` then has to finish the page and dismiss the dialog. Loading is asynchronous, so each wait goes through the existing `until` helper rather than assuming a fixed order.

The second test is about the retention path. The page arms the offer only when a payType-4 SKU comes back with a cancel code of -2. None of the pay channels in this build answer with that type; they use 0, 1 and 5. So the test cannot reach that callback through a real payment flow. Instead it builds a `SkuInfo` with payType 4 and calls the page's failure callback, `PayFailureLogger2`, with -2. The test should say this plainly in a comment so nobody mistakes it for an end-to-end purchase. As a check that the callback really ran, the latest toast should be `ts_pay_cancel`.

After the page finishes, pausing and resuming the main screen should start `DetainmentVipActivity`. That page's `skuDetail` should carry the retention SKU code. Its visible text should include the discount line, the reduced price, "Today only" and "Huawei Pay". The edge case I most want pinned down is repetition. A second `pause().resume()` must start nothing, because the offer is shown once and must not come back on every return to the main screen.

Both tests change shared static state. In each `finally` I'll turn the countdown offer off again and reset `VipCountDownTimeManager.vipSkuTag` to empty. The earlier simple-page test's `finally` should also reset `vipSkuTag` alongside `DebugFlags.useSimplePage`, so a tag left behind by one test cannot send a later test to the wrong page. I still need to check whether `SkuDataHolder` keeps SKUs between tests. If it does, the `until` conditions could pass on stale data and would need a reset as well.

Outside this file, the fake server needs a `setCountdownOffer` switch that serves the countdown, exit-offer and retention-offer SKUs. I assume the exact prices the assertions expect come from there, so I'll keep the two in step. The imports for `ExitDialogManager`, `PayFailureLogger2`, `SkuDataHolder`, `SkuInfo`, `DetainmentVipActivity`, `Ref` and `ActivityController` come along with the new tests. I also need to confirm that `normalDialogRef`, `isDialogShowing`, `isLoaded` and `skuDetail` are visible enough for the test to read them.